The currency repository in app.rates2 no longer fits the code around it. It builds its currency streams on a flow registry that takes a dispatcher. It matches fiat entries by `code`, which is probably not the key the rest of the app uses for fiat currencies now. And it reads the cache through properties whose types no longer line up. I want it to fulfil `CurrencyRepositoryContract` again, in step with the reworked transaction repository. That means one shared stream of fiat currencies, seeded once and driven from the repository's own coroutine scope, with lookups by each currency's system code.

The repository keeps two streams today, both built on `RateFlowRegistry`. The first holds fiat currencies. It reads `currencyCache.currencies`, drops repeats, filters nulls, keeps only `Currency.Fiat`, and calls `loadCurrencies()` once as its start action. The second holds the selected currency. It reads `currencyCache.state` without nulls and starts with `getFiatCurrency()`. Every public method except `loadCurrencies` goes through `currencyFlow.flow()` and compares `it.code` with the requested code. The registry runs on `dispatchers`, while the shared helper `StartOnceFlow` runs its start block in a `CoroutineScope`.

I am moving both streams onto `StartOnceFlow`. I pass it the same upstream pipelines, the repository's `scope`, and the same start lambdas. The registry would be the other route, but I'd rather not keep two start-once mechanisms alive. The helper already guards its start with an `AtomicBoolean` and has its own `ScopeErrorHandler`. On the first `startFlow()` it launches the block, and later calls only return the flow. I still need to check that the constructor actually has a `scope` to hand over. The old generic also gets in the way: `StartOnceFlow<T: Any>` takes `Flow<T?>` and returns `Flow<T?>`, so the typed lambda in `observeCurrency` would not compile against its output. I'm changing the helper to a plain `T`, so a `Flow<T>` in gives a `Flow<T>` out. After `filterNotNull()` and `map`, the element type stays non-null. I'm also dropping `private` on both streams so tests and other callers can reach them.

The cache no longer exposes the types the repository expects. I read the list stream from `currencyCache.events` as `Flow<List<Currency>?>` and keep `distinctUntilChanged` ahead of `filterNotNull`, as the comment states. I cast `state` to `Flow<Currency.Fiat?>` for the stream and to `Currency.Fiat?` for `value`. In `loadCurrencies`, I treat `currencyCache.list` as a `MutableList<Currency>` and clear and refill that one reference. These are unchecked casts, so before I rely on them I need to confirm the runtime objects really have these types. In particular, the list must be mutable, or `clear()` will fail.

Fiat lookups change from `code` to `systemCode`, and that applies in all three places: `observeCurrency`, the locked path of `getFiatCurrency`, and `selectFiatCurrency`. The stored preference code is compared against `systemCode` too, so I should check that preferences hold values in that form.

The behaviour the comments describe has to survive. A non-empty cache skips the network, and an empty one reloads on every call. `getFiatCurrency` keeps its lock-free fast path and its re-check inside the mutex. Its inner `first` still throws `NoSuchElementException` when the stored code is missing from the first list. `selectFiatCurrency` returns early on an unknown code, leaving the preference and the state untouched. The transaction side moves in step: it now takes `List<Currency.Fiat>` and `List<Currency.Crypto>` and passes the fiat list before the crypto list to the mapper. My fiat stream should feed that shape directly.

Tests should pin down the following. The start lambda runs once across several `startFlow()` calls. `observeCurrency` emits the fiat entry whose `systemCode` matches, and null when none does. A repeated cache emission does not produce a second downstream value. `selectFiatCurrency` with an unknown code leaves both the preference and the state alone. `getFiatCurrency` throws when the stored code is absent.